The output log view's Print menu action only prints when the log window handler happens to be the output log itself. When the IDL console holds IDL's output instead, Print shows the printer dialog and then sends nothing. The printer it creates is also never released. Printing should always print the text the view is currently showing, whoever owns IDL's output at that moment. A UI test should check that printing to a file produces output.

Right now the print action builds a Printer from the dialog's PrinterData. It then asks IPS.proxy().getLogWindowHandler() for the handler and prints that handler's StyledText, but only if it is an IDLOutputLog. In the other case the runnable is never created and nothing happens, so the user gets no output and no message. The Printer is never disposed either. The root cause is that the action looks up a global handler instead of the console view it was opened from.

The action already holds consoleView. Its current page's control is the StyledText the user is looking at. I plan to cast the view to PageBookView and print getCurrentPage().getControl(). That removes the IPS and IOutputLogHandler imports. The alternative is to keep the instanceof check and add a branch for the IDL console, but that ties printing to whichever handler types exist. Printing the visible page matches what the user expects. I assume the current page's control is a StyledText, which it probably is for text console pages, but that cast is worth a look. After running the print job synchronously I dispose the printer.

For the test, I'll extend the existing output-log test in ViewsAndPreferencesTest. After saving, it gives the IDL console focus again, finds the OutputLogPrint action in the view's menu, and runs it asynchronously. In the dialog it presses arrow down to choose Print to File, then Enter. It waits until output.pdf in user.dir is non-empty, deleting that file beforehand. The cleanup should press Escape if either file is missing, so a dialog that is still open cannot block later tests.